The tab adapter tells the hot-recommend screen which view to show by posting MainADTabEvent with bare numbers, 0 and 1. The receiving switch matches on those same literals, with a third case, 2, that opens an article preview. Nothing ties sender and receiver together, so it is easy to post the wrong number or miss a renumbering. The event types should have readable names used consistently on both sides, and behaviour should not change.

Right now NewsTypeAdapter posts MainADTabEvent(0) when position 0 is selected and MainADTabEvent(1) otherwise. It does this in two places: the realPosition branch and the click handler. In HotRecommendFragment.onEvent, case 0 shows tjRV and topLine and hides wvLink. Case 1 does the reverse. Case 2 starts PreviewDbActivity using event.position. The meaning lives only in a comment and in the fragment's switch. I'll give the event class named int constants, TAB_TO_TJ, TAB_TO_OTHER and TAB_TO_DEFAULT, and use them at every post site and in the switch labels.

I'm choosing constants over an enum because event.type is read by a plain int switch. Final static ints work as case labels without reshaping the event or its constructor. The values have to stay 0, 1 and 2 so that any other poster still using raw numbers keeps working. Those other posters still need a look, especially whatever sends type 2 with a position. A test should check that choosing tab 0 produces the TAB_TO_TJ visibility and any other tab produces TAB_TO_OTHER. The wvLink.loadUrl calls, and the delayed reload for positions above 4, stay exactly as they are.